The admin event list crashes while binding a user-profile event when the account has neither a device name nor a first name, because no initial can be taken for the avatar. Such events should still show a face with a sensible default initial.

For user-profile events, the holder builds the avatar initial by joining `data.DeviceName` and `data.FirstName` and taking `substring(0, 1)`. When both are empty strings, the joined string is empty and `substring(0, 1)` throws, so the row never binds. I want to check the joined string with `TextUtils.isEmpty` and fall back to a fixed "A" when it is empty. Otherwise the first character is taken as before. The colour and size passed to `FaceLoader.load` stay unchanged.

Doing this inline keeps the existing DeviceName-then-FirstName order. A helper would only be worth it if other holders build initials the same way, which still needs a look. One caveat: if both fields are null, Java concatenation produces "nullnull" and the initial becomes "n". This check does not cover that case. I also need to confirm that `android.text.TextUtils` is imported. A test should pin down three things: empty name fields give "A", a non-empty device name gives its first character, and an empty device name with a set first name gives the first name's first character.